The public field on QNextServer that holds the UrlSettings object is named pluginLoaderMap. It has nothing to do with plugin loading or a map, so every caller that resolves configured URLs reads misleadingly. The field should be renamed so that its name says what it holds, and all uses should be updated to match.

Today QNextServer exposes `public UrlSettings pluginLoaderMap`. In VersionDialog, two places go through that name to resolve URL keys with getUrlOrDefault. One is the URLSU page loaded into the embedded browser. The other is the URLUP update host used by the update thread. The type shows what the field really is: a holder for URL settings. The name probably lingers from an earlier role and now suggests the wrong thing to anyone reading the callers.

I'm renaming the field itself rather than adding a second accessor and leaving the old name in place. Two names for one object would keep the confusion alive. Because the field is public, every reference has to move in the same change or the build breaks. That covers VersionDialog, AboutDialog, BaseAPI.getURL, ApplicationBridgeImpl, StartupThread, LiveDialog, Bootstrap's loadUrls call, and the other dialog that uses URLQS. It is worth a project-wide search, including any reflective or string-based lookups, to confirm nothing else uses the old name. Behaviour is unchanged: the same keys resolve through the same object. Compilation is the main check, plus a quick look that the update host and browser pages still load.